The ControlID module compares its module mode and status codes against string and number literals ("server", 0) repeated across several classes, and it carries small code-quality issues such as redundant locals, unchecked casts and stale field names. These comparisons should read from one shared definition so the mode value and success code cannot drift apart between classes. Behaviour must stay unchanged.

In ChannelMap, removeIfNotIn decides whether to keep the default biometry server channel by checking moduleMode.equals("server"). ChannelConfiguration and DefaultPersonService do the same check with their own copy of the literal, and success is checked against a bare 0. If someone changes one copy and not the others, server mode would only partly apply: the default channel might be created but then dropped by removeIfNotIn. I want every comparison to use a single named value in Constants. That class already sits in the config package next to ChannelConfiguration, so it is the natural home, better than adding a mode constant to ChannelMap itself. The comparison stays exact and case-sensitive, and a null moduleMode still throws as it does today.

While I am in ChannelMap I am also folding the filter lambda in getChannelMap into a single isAssignableFrom expression. It has a needless local and block body. Nothing changes in what it does. A test should check that with mode "server" removeIfNotIn keeps the default channel, and that with any other mode it doesn't.